A picture upload whose resolution cannot be read (for example, a file named .gif that holds plain text) should be refused by both the current and the older upload endpoint. It should come back with code 10002 and leave no material row behind. Otherwise broken pictures end up in the library.

This test class already pins down upload refusals: oversize files, and wrong extensions on the older endpoint. No case yet feeds a picture-type file whose bytes cannot be decoded as an image. The upload path probably reads the width and height of pictures. If that read fails, the outcome should be a clean refusal rather than a stored row with no resolution or an unhandled error. Both endpoints, uploadMaterial with type 3 and the older /service/material/upload with dirType 3, should behave the same way, so I cover them in one test.

I use a unique .gif name with the content "hello". I assert that each response has code 10002, and that no row with that FILE_NAME exists in the material table. Checking the table matters because a refusal that still persists the row would pass a response-only check. The service code that maps the unreadable resolution to 10002 on both paths still needs a look.